In the sign-in binding, the local variables that hold the email and password state flows are named emailVal2 and passwordVal2. Those names look like second copies of the plain string values emailVal and passwordVal, when they actually hold the flows. Please rename them so each name says what it holds. Behaviour must not change. Clearer names matter because this binding code is read and kept up by hand.

When the view model bits are dirty (0x34 for email, 0x38 for password), executeBindings fetches each MutableStateFlow from the view model and registers it with ViewDataBindingKtx.updateStateFlowRegistration at slots 2 and 3. It then copies the flow's current value into emailVal or passwordVal. The trouble is only the names. A "Val2" suffix next to "Val" suggests two strings, and a reader can easily mix up the flow with its value. I rename them emailFlow and passwordFlow, which matches the selectedDateFlow naming used elsewhere.

The rename is purely local. The dirty-flag masks, the registration slot numbers, the null checks and the getValue calls all stay exactly as they are. Each name is scoped to its own if block, so it cannot clash with emailVal or passwordVal outside it. I need to catch every use: the declaration, the assignment from the getter, the registration call, the null check and the getValue read. Nothing new needs a test. The existing sign-in binding behaviour should still hold, with email and password text updating when the flows emit.